Component factories and their tests use several container types for the same thing: components.ComponentContainer, app.components.ComponentSource and r6.v_2, the type the runtime actually passes to g. Tests cast lambdas between them. I want one container type everywhere, so any container the runtime supplies is accepted.

Right now CallbackAdapterCallbacksTest builds its container as a components.ComponentContainer lambda that looks keys up in a map, with an empty set as the default. It passes this container to CallbackAdapter.createComponent. ComponentCreator.g casts the incoming r6.v_2 to ComponentSource before it calls createComponent. That cast probably fails for any plain r6.v_2 that does not also implement the narrower interface. The tests hide this by casting or typing their lambdas as the narrower type. Keeping ComponentContainer as a subinterface would leave both the duplication and the cast.

So createComponent should take r6.v_2 directly. ComponentSource becomes only an alias for r6.v_2, and the test declares its lambda as r6.v_2 and drops the ComponentContainer import. The other tests that use ComponentContainer or cast to ComponentSource need the same edit. This depends on r6.v_2 staying a functional interface whose single method takes a key and returns a set. The assertions that the built HeartbeatController keeps the same context and dependencies stay as they are, so they still check that the lookups resolve through a plain r6.v_2.